When a CommonImageSet is passed through a Parcel, for example in an Intent extra or saved instance state, its id is lost. The rebuilt object no longer matches the stored image set. The id needs to survive parceling the same way the original, scaled and thumbnail images already do.

The Parcel constructor of CommonImageSet reads back only mOriginal, mScale and mThumbnails, and writeToParcel writes only those three. mId is never written, so any instance recreated from a Parcel has mId at its default, presumably 0. Code that looks up or compares image sets by id after a screen hands them over or restores state will get the wrong answer. I'm not sure which callers rely on the id yet, so that still needs a look.

The fix is to write mId as a long and read it back with readLong. Parcel fields are positional, so the read order must match the write order exactly. Putting the id first in both methods keeps that clear. The parcelables after it keep their relative order. Data parceled by an older build and read by a newer one would be misaligned, but parcels are normally not persisted across app versions, so I accept that. A test should parcel an instance with a non-zero id, unmarshal it through CREATOR, and assert the id and all three image fields come back equal.